In QTextArray, hasIndex reports an index one past the end as valid. It can also throw when the array was never populated, because content stays null then. Indexes run from 1 to the element count, and an unpopulated array should report no valid indexes instead of crashing.

Right now hasIndex accepts idx when it is greater than 0 and at most content.length + 1. With 1-based indexing, the top valid index is content.length, so the extra one lets a caller ask for an element that isn't there. Also, the field comment says content is left null when the token constructor doesn't get exactly one token, or when the entity constructor gets an empty array. In that state content.length throws a NullPointerException as soon as idx is positive.

I'll change the bound to idx <= content.length. I'll also start content as an empty TextEntity array instead of null and update the comment to say "empty". That way every method that reads content.length or iterates over it works on the empty case without separate null checks. This is better than adding a null guard inside hasIndex alone, because other methods in the class that read content probably have the same exposure. Those methods still need a look to confirm none of them depends on content being null.

Tests should check that hasIndex(0) is false, hasIndex(length) is true, and hasIndex(length + 1) is false. They should also check that an array built from an empty entity array, or from a token list that isn't exactly one token, returns false for hasIndex(1) without throwing.